In CommandsTest, one test builds its expected item with the fully qualified name org.bukkit.Material.DIAMOND, while the file imports its other Bukkit types by short name. The reference should read like the rest of the file, so the test is easier to scan and edit.

The test that opens the default case for Alex builds its expected stack as new ItemStack(org.bukkit.Material.DIAMOND). The file already imports Player, ItemStack and ShapedRecipe from Bukkit, so the inline package path on Material stands out and makes the line harder to read. Nothing is broken; this is only about keeping the file consistent.

I will add an import for org.bukkit.Material next to the other Bukkit imports and write Material.DIAMOND at the use site. I need to confirm that nothing else in the test file, its package or PluginTest declares a type named Material, because a clash would make the short name ambiguous. The fully qualified form may have been used on purpose for that reason, so this check matters. If other spots in the file also spell out org.bukkit.Material, they should use the short name too. No behaviour changes, so the existing assertion that Alex ends up with 3 diamonds stays as it is and should still pass.